Seed list rows show stale state when the list reuses row views while scrolling. A row that was once bound to the "已支持" header or to a zero amount keeps its amount group, seed image area, amount text or date hidden when it is later reused for a real seed. Slow image downloads can also land on a row that has since been rebound, so a seed can show another seed's picture. Each row should show exactly its own seed, with its own visibility and its own image, however the view was used before.

Today getView in SimpleSeedAdapter only ever hides things. When the amount text is exactly "0.0" it sets rootLL5 to GONE. When the id is "0" it hides other parts, and from the recycled case I can tell those are rootLL2, the third child of rootLL5, and the date TextView in rootLL3. Nothing ever sets them back to VISIBLE. Because SimpleAdapter hands back the convertView, a view that was hidden once stays hidden for whatever row it is reused for next. The image callback also writes to the captured iv_seed without any check. If the view is rebound before the download finishes, an older URL's bitmap, or the failure drawable, can overwrite the image for the new seed.

For visibility I want every branch to set a definite state. So I add an else that shows rootLL5 whenever the amount is not "0.0", and an else on the id check that makes rootLL2, rootLL5's child 2, and rootLL3's child 1 visible again. I considered resetting everything to VISIBLE at the top of getView and then hiding what is needed. Pairing each hide with an else keeps each rule in one place, so I do it that way.

For images, I tag iv_seed with the URL it is being bound to, and the callback returns early when the URL it delivers no longer equals the tag. That way the last binding wins whatever order the downloads finish in, and a null bitmap for a stale URL does not flash the failure drawable either. The check relies on the loader passing the requested URL back as imageUrl, which I should confirm in AsyncImageLoader. SimpleWithdrawAccountAdapter has the same hide-only pattern on the first child of rootLL3 for the "Valid" status, so it gets the same else.

A test should build a SimpleSeedAdapter from a header row and two seeds. It binds the header, then reuses that view for a seed and checks that everything is visible again. It binds seed one, then rebinds the same view to seed two, and after pending images load asserts that the bitmap shown is seed two's. A second test does the same for a reused card row with an unchecked card.